The segment-list parsing code is hard to follow because it reads inherited values and calls helpers through single-letter names such as `a`, `b`, `e` and `c`. Nobody can tell from the code which parent value supplies the default for timescale or presentation time offset, or what the XML-serialisation override does. The same opaque names run through the sibling template-segment class and the shared timeline base. I want these members and helpers to have descriptive names throughout, so the inheritance and serialisation logic can be read and reviewed. Parsing and serialised output must behave exactly as they do now.

Today `ListSegment`'s parse routine falls back to the parent's values when the SegmentList attributes are absent. It takes timescale from `parent.a`, presentationTimeOffset from `parent.b` and the initialization segment from `parent.e`. An Initialization child goes through `VirtuosoInitialization.c`. After the loop, a missing initialization, timeline or URL list is taken from the parent again. The XML-building override is called `a(int salt)` and chains to `super.a(salt)`. None of these names says what it holds. `duration2`, `startNumber`, `timeline` and `segmentUrls` already have readable names.

I am renaming the base members to `timeOffset`, `duration` and `initializationSegment`. The parse helper becomes `parseInitialization`, and the override becomes `extraXmlString` on both the base and this class. This is a pure rename: each call site keeps reading the same underlying member it read before. I am not touching the data flow here, because folding a behaviour change into a rename would make it hard to review. One point needs a separate look: timescale now defaults from a field called `timeOffset`, and presentationTimeOffset defaults from one called `duration`. Those names may not match what the fields hold.

Because the base members change, every subclass and caller must move with them. `TemplateSegment` uses the same defaults, and it divides by the timescale field in `getLastSequenceNumber` and `getNumSegments`. Its `buildUri` call in `getSegmentUrl` will use `representationId` and `bandwidth`. Other users of `VirtuosoInitialization` and of the serialisation override probably exist and need a search. Any override left on the old method name without an `@Override` annotation would stop overriding silently.

A test should parse a nested SegmentList whose child omits timescale, presentationTimeOffset, duration, startNumber, Initialization, SegmentTimeline and SegmentURL. It should then assert that each value is inherited from the parent. It should also check that the serialised XML string is identical before and after the rename.